Several comments in this activity, and in many other screens, dialogs and providers, explain their conditions in terms of "f_2.a" and "f_2.b". Those names appear nowhere in the code they describe, which calls StringUtils.isEmpty and StringUtils.isNotEmpty. A reader has to guess what the comments mean, and the mismatch makes them look stale and untrustworthy. The comments should name the checks the code actually performs, so each one can be read directly against the line below it. Behaviour must not change at all.

In InvoiceDetailsActivity the logic already works as described. setupHeaderViews skips the detail request when recordId is empty. showRetryDialog falls back to an empty message and only calls reCreateInvoice for a non-empty id. The email/consignee split and the logistics row depend on StringUtils.isNotEmpty. onClickInvoiceOrderCount passes "" when there is no usable id, and handleFailure falls back to a generic error. The comments above these spots carry the right meaning, but they point at "f_2.a" and "f_2.b". It is unclear what those names refer to, and nothing in the file declares or calls them. The statements right next to each comment make the intended mapping plain: "a" lines up with StringUtils.isEmpty and "b" with StringUtils.isNotEmpty.

The same pattern runs through DialogFChangeWithdrawCode, SaleRedemptionProvider, DialogFSecKillShare, DialogFragmentRedPopRain, SuggestActivity, PullNewerPicProvider, HomeRebuildFragment and LuckyResultUnJoinedFragment, and probably through further files. So I mean to fix it as one consistent sweep rather than only in this activity. I will replace every "f_2.a" with StringUtils.isEmpty and every "f_2.b" with StringUtils.isNotEmpty, including the forms with arguments such as "f_2.a(picUrl)". I will keep the surrounding wording (flags, rejects, passes, holds for) as it is.

I also considered rewriting each comment in plainer terms, for example "when failReason is empty". That would read better, but it would mean reworking over twenty sentences by hand, and each rewrite is a chance to misstate a condition. Naming the exact method keeps every comment tied to the call beneath it and keeps the edit mechanical and easy to review. Defining some alias for "f_2" would be wrong in the other direction: it would add code just to match comments, when the comments are the thing that is wrong.

The swap has to respect the polarity at each site, not just the letter. Some conditions are negated in code, such as !StringUtils.isEmpty in the retry dialog and the load-error toast, or !StringUtils.isNotEmpty for redPopId. The existing comments express those negations through verbs like "rejects" or "flags", so substituting the method name keeps their sense intact. The isEmpty calls sometimes cast to CharSequence and sometimes do not. The comments only need the method name, so that difference does not matter here. Where a comment's phrasing is awkward, for instance in the SuggestActivity note about servicePhone, I still need to check it against the code it describes rather than assume the substitution makes it right. Any remaining occurrences in files not yet touched need a search across the project so no "f_2" reference is left behind.

Nothing executable changes, so no test can observe any difference in behaviour. What I can pin down is that the project builds as before and that a text search finds no "f_2." references left in comments. Reviewing the result means checking each comment against the call immediately following it, confirming that isEmpty comments sit on isEmpty calls and isNotEmpty comments on isNotEmpty calls.